In WebVideoActivity, three private helpers have names that say nothing about what they do. One called setupNavBarPadding reads the page extras from the intent. One called applyLanguage shows the URL in a new web fragment. One called attachPresenter checks whether MainActivity is the base of a running task. Anyone reading initViews, onNewIntent or finish is misled about what happens. The methods should be named after their real behaviour, and nothing should change at runtime.

Right now setupNavBarPadding pulls extras such as "page_title" from getIntent().getExtras() into fields. applyLanguage builds a WebViewFragment from url and replaces the contents of fragment_container with it. attachPresenter resolves MainActivity's component and reports whether a running task has it as its base activity. The comments above each method already describe this, so the names are the only problem. They probably came from copying code or from careless edits, and they hide the flow. For example, finish reads as "if the presenter is not attached, start MainActivity," which is wrong.

I will rename them readExtras, showWebPage and isMainActivityRunning. I will update the calls in initViews, onNewIntent and finish, and the comment in onNewIntent that mentions the old name. I considered inlining the bodies at the call sites instead. readExtras and showWebPage are each called from two places, and in onNewIntent the order matters: setIntent, then read the extras, then replace the fragment. Named helpers keep that order easy to read. The name isMainActivityRunning follows the usual boolean style, so the negated check in finish reads naturally.

All three methods are private, so callers outside this class cannot depend on them. A subclass can't override them either. I still need to search the project for any string-based or reflective use of the old names, which I don't expect to find. Behaviour stays the same: values missing from a new intent still keep what the earlier intent set, and a fresh fragment still loads the new URL. No new test is needed beyond the existing ones. If I add one, it should check that after onNewIntent the fragment is rebuilt with the new URL, and that finish starts MainActivity only when no task is based on it.